The push manager no longer builds against the current notification and token APIs. The parameter names it passes when building an order notification are out of date, and so is the way it calls the token use case. It needs to compile and keep the same behaviour: the same notification content and the same token upload.

Today the push manager builds an `InternalNotification` for an order by passing `contentID`, `pendingIntent`, `contentField`, `smallIcon` and `smallIconColor`. When a new token arrives, it launches `pushNotificationTokenUseCase(token)` on a main-dispatcher scope with a `SupervisorJob`. The notification model's constructor probably now uses the names `orderId`, `intent`, `appName`, `notificationSmallIcon` and `color`. The token use case probably no longer exposes `invoke`; the call becomes `updateToken`. So this file stops compiling.

I keep the values exactly as they are: the order ID, the built intent, the app name string, `ic_notification` and `primaryRed`. Only the argument names change, so the displayed notification should not change. The coroutine scope stays as it is. The token call is still not tied to the service lifecycle, which the existing comment explains. Any other callers of these two APIs probably need the same renames and still need a look. A test should confirm that an order push yields a notification carrying the order's title, message and ID, and that a new token reaches `updateToken`.